In the font size box, a size can't be typed digit by digit. The first digit, such as the "2" of "25", is below 18, and the field jumps straight to 18, so reaching 25 is awkward. Partial numbers below 18 should be left alone so the user can finish typing.

The text watcher parses the trimmed field and calls seekBar.setProgress(size - 18), the inverse of the seek listener's +18 offset. While the user types "25", the field first holds "2", so progress is set to -16. The seek bar probably clamps that to 0. The listener then writes 0 + 18 back into the field, so it reads "18" before the second digit arrives. Clamping the value myself, for example with Math.max, would not help, because the listener would still rewrite the field to 18. Changing the listener to ignore changes that do not come from the user would touch other callers and still needs a look. The narrowest fix is to leave the seek bar untouched when the parsed size is below 18, just as empty text is left untouched today.

At exactly 18 the progress is still set, to 0. Values from 18 up behave as before. Non-numeric text still reaches Integer.parseInt as it does now. I keep the cursor move to the end of the field as it is. A test should type "2" and then "25", and check that the field keeps "2" and then ends at "25" with progress 7. It should also check that "18" gives progress 0.